On the personal phone-number sharing screen, when loading the invite code or adding a share goes wrong, the user sees nothing. A bad server response or a parsing error fails silently. The user should get a visible "获取失败" (fetch failed) message so they know the action did not work.

In PersonalShareTelNumPresenter, both request callbacks parse the JSON response inside a try block. On success the first calls mView.loadingResult(true, invitecode) and the second calls mView.AddingShareResult. If parsing throws, the catch only prints the stack trace. In the add-share path, when the inner success check is false, nothing happens at all. The only feedback the user ever gets is the outer "没有更多数据" toast. So malformed data and a server-reported failure both leave the screen unchanged with no explanation.

The smallest fix that matches how the presenter already reports trouble is to call mView.showToast("获取失败") in both catch blocks and in a new else branch for the add-share success check. I'm leaving the existing "没有更多数据" branch alone. A test should check that a response which fails the inner check, and a response that throws while parsing, each trigger exactly one "获取失败" toast. It should also check that a successful response still calls loadingResult or AddingShareResult without any toast.